The shared helper that picks an initial capacity for a list built from an iterable has moved to a new class in another package. ValueMapper still calls the old one, so it needs to follow the move. The zero-density comment also looks wrong and should be corrected.

In kind 11, ValueMapper casts p0 to a List and sizes its ArrayList with Lists.defaultSize from collectionutils before it converts each lat/lng map. The capacity helper now lives in collections.CollectionSizes as sizeOrDefault, so I point the import and that call at the new home. The behaviour should stay the same: it is only a capacity hint, and the loop still fills the list element by element. A thin alias in the old class would keep call sites unchanged. But that leaves two names for one helper, and any other users of Lists.defaultSize still need a look.

The density branch logs through v0_2.r("getDisplayDensity Failed") and then returns null, and the comment says null is returned. The reporting call probably throws, which I still need to confirm, so the comment should say that. The new CallbacksTest checks that kinds 0 through 4 set their options. A test for kind 11 should also make sure that an empty list and a normal list still map the same way.